Opening a mail document (Content-Type message/rfc822) from the UI hands it to the configured mail client, but the whole interface freezes while that client runs, because the handoff waits on the client from the calling thread. A client that never reports back, or a slow one, leaves the application unresponsive. Showing a mail should return at once and leave the client running on its own. A test should confirm that the handoff does not block the UI thread.

In NativeAppzDocumentViewer, a viewer entry of the form command:port is split at the last colon into a command and a port, and startThunderbird(command, port, strSourceURIOrPath) is then called directly. That call probably starts the client and reads its output until the client reports its socket. When showWithNativeViewer runs on the EDT, that read is done on the UI thread. If the client stays silent, the UI hangs for as long as the client lives.

I want to run startThunderbird on its own thread and return immediately. I copy strSourceURIOrPath into an effectively final local first so the lambda can capture it. A plain new Thread is enough for a fire-and-forget launch. An executor or SwingWorker would add machinery, and no result has to come back to the UI anyway. One cost is that failures inside startThunderbird now happen on that background thread and no longer reach the caller. While I'm in this class, the drive-letter fallback loop should build each candidate from fPath.getPath() and not from the raw strSourceURIOrPath.

For the test in DocumentViewsTest, I write a mail.sh script that only sleeps for 5 seconds and never reports a socket. I register it in mimeType2ViewerApp.conf as message/rfc822 = mail.sh:9. Since the script's path has no colon, the split at the last colon leaves 9 as the port. I build a GarviVikDocument from a Map with that Content-Type and an imap source. The test calls showWithNativeViewer on the EDT and asserts that the call returns in under 3000 ms. That bound sits well below the script's sleep, so the test fails if the call waits for the client.